Videos in the media preview overlay cannot go fullscreen. The fullscreen host composable already exists, but it refers to bar, style and resize-mode types, state fields and an easing curve that no longer match the rest of the UI code, so it cannot be used from the preview pages. The preview's video page should get real fullscreen behaviour. Fullscreen hides the system bars and turns a wide video sideways on a tall screen. Swiping the page away leaves fullscreen. The fade between modes should keep its 280 ms timing.

The host currently imports app.ui.BarStyle, app.ui.SystemBarsAppearance and app.ui.VideoScaleMode. It reads fullscreenState.visible and fullscreenState.dragging, and it takes geometry.visible and geometry.scaleMode from the geometry it builds. The geometry and layout classes actually expose visualActive, rotated and contentScale, and contentScale is typed as GalleryResizeMode. The UI package provides BarColor, SystemBarsStyle and GalleryResizeMode, next to SystemBarsEffect and SystemBarsMode. The tween's easing comes from n.D.d(), a reference whose meaning is unclear. So the host is out of step with everything around it, and it has to line up before the video page can wrap its player in it.

I could rename every use in the body, but aliased imports are a smaller change. BarColor comes in as BarStyle, SystemBarsStyle as SystemBarsAppearance, and GalleryResizeMode as VideoScaleMode, and the body stays as it is. The state is read through getVisible() and getDragging(), which is probably how that state class exposes them. The geometry is read through visualActive when computing the controls padding, and through visualActive and contentScale when building MmVideoFullscreenLayout. For the easing I use LinearOutSlowInEasing, and the 280 ms duration stays. The progress still animates toward 1 or 0 and reverses from its current value if visibility flips mid-animation.

On the page side, VideoPage creates the fullscreen state from its controller and passes layout.contentScale to MmVideoPlayer. When the page stops being active, it calls tryDismiss. Tests should check three things. Rotation happens only when the host is active, dragging and the box is taller than wide. The layout passes contentScale through unchanged. Deactivating a page pauses playback and leaves fullscreen. It would also be worth confirming that the system bars are restored once the host leaves composition.